The premium fragment's code refers to core types through unclear short names. The binding is typed `u3.a_2`, the view model's price and plan flows are `lj.z1_2`, and the view model class goes through `xi.f0_2.a(...)`. Anyone reading or changing the fragment has to guess that these mean the view binding, a mutable state flow and a Kotlin class lookup. I want the fragment to use the standard AndroidX, coroutines and Kotlin types directly, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

Today `onViewReady` reads `this.binding` into a local typed `a_2`. It null-checks it with `Intrinsics.checkNotNull` and casts it to `TextGridBinding` before it touches `imageView` and the rest. Three of the flows that come from `PremiumViewModel` are `monthlyFlow`, `monthlyPrice` and `yearlyPrice`. Each is held in a local typed `z1_2` and handed to its collector (`MonthlyVipCollector`, `MonthlyPriceCollector`, `YearlyPriceCollector`). Each collector is launched on the lifecycle scope with `Lifecycle.State.STARTED`. The constructor builds the `ViewModelLazy` with `f0_2.a(PremiumViewModel.class)` as its class argument. None of these names tells a reader what it is. From how they are used, they are the `ViewBinding` base type, `MutableStateFlow`, and `Reflection.getOrCreateKotlinClass`.

The fix is to spell those types out by their real names in the imports and at each use site. I could add local comments or thin wrapper aliases. That would leave two vocabularies in play, and the sibling fragments (`StoreSingleListFragment`, `ListPackUserFragment`) and `SplashActivity` are moving to the same standard names. Using `ViewBinding`, `MutableStateFlow` and `Reflection.getOrCreateKotlinClass` everywhere keeps the codebase consistent. It also lets IDE navigation and library docs apply directly. I'll keep the locals raw, with no generic argument on `MutableStateFlow`, as they are now. Adding type arguments would be a separate change, and it risks mismatches with whatever the collectors expect.

These local types only compile if the declarations they read from agree. The base fragment's `binding` field, the `PremiumViewModel` fields `monthlyFlow`, `yearlyFlow`, `monthlyPrice` and `yearlyPrice`, and the collector constructors all need to use, or be assignable to, the new types. That probably means the base class and the view model change alongside this file, and I still need to check each one. `yearlyFlow` goes straight into `YearlyVipCollector` without a local, so nothing here names its type. Its field declaration still has to be consistent, though. `ViewModelLazy` must accept a `KClass`, which `Reflection.getOrCreateKotlinClass` returns.

The runtime behaviour should not move at all. `selectPlan(2)` still sets yearly as the initial selection before any price has loaded. Every collector is still launched with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and `STARTED`. The binding is still null-checked before the cast, so calling `onViewReady` without a binding still fails the same way. The `ViewModelLazy` still uses the same store, factory and extras suppliers, each with index 2, so the view model instance resolves exactly as before.

For verification, a build is the first check, because a type mismatch between a field and a local would surface there. Beyond that, a fragment test should pin down four things. It should launch `PremiumFragment`, confirm the yearly plan is selected initially, and confirm `PremiumViewModel` is obtained through the lazy delegate. Finally, emitting new values into the monthly and yearly price flows should update the displayed prices once the fragment is at least started.